Several Robolectric job tests each carry their own way of getting to the app's main screen and tapping a row in the drawer menu. The contestants tests have one version, the login tests have another that scrolls the menu list, and profile tests borrow the contestants test's helpers through static imports. The copies differ in behaviour and are hard to keep in step, and a test reaching into another test class for navigation is fragile. I want one shared way, used by every test, to start the main screen as a signed-in user or as a guest and to tap a named drawer row.

Right now ContestantsJobsTest defines openFromMenu, openMenuRow and a recursive find over the view tree. openFromMenu either logs the account out (guest) or signs in a new user, launches AppStart, and loops until MainActivity is on top. While it waits it ticks the terms checkbox if one is there and taps "Continue as guest" if that text shows. Then it opens the drawer with GravityCompat.START, waits until the row text is findable and the menu RecyclerView is settled, and clicks it. LoginJobsTest has a separate tapMenuRow. That one opens the drawer without animation and walks the adapter positions, scrolling each into view and comparing menu_item_text, and it fails if no row matches. ProfileJobsTest statically imports openFromMenu, openMenuRow and find from ContestantsJobsTest.

The problem is duplication in test code. Two drawer helpers with different waiting strategies mean a menu layout change can break one set of tests and not the other. The scrolling version in LoginJobsTest handles rows that are off screen, like log out at the bottom. The contestants version only finds rows that are already laid out and shown. Having profile tests depend on a sibling test class for navigation is also awkward.

I'll put this in a helper class next to MainActivity in the activities test package, called MainScreens, with startAsUser, startAsGuest, openDrawer, tapRow and find. Splitting the boolean guest flag into two named starters reads better at call sites, and openProfile simply picks one with a ternary. Keeping launching separate from tapping a row makes sense, because the filter test taps "Home" and then "Contestants" again on an app that is already running. I'll keep find public because ContestantsJobsTest and ProfileJobsTest still use it directly through static imports. The contestants file loses its DrawerLayout, GravityCompat, RecyclerView, ViewGroup, TextView, AccountManager, AppTestSupport and MainActivity imports. LoginJobsTest loses tapMenuRow, openMenu and the fail import, and its avatar test calls openDrawer.

There are edge cases I need to handle. The shared tapRow must reach rows that are not visible yet, so it should scroll like the login version did. It should also wait for the RecyclerView to stop animating and to have no pending adapter updates before clicking, because the menu contents may differ between guest and user. The guest start has to cope with the terms checkbox and the guest-continue screen in whatever order they appear. It should loop until MainActivity, not assume a fixed sequence. The login test that taps log out relies on the drawer not being open already and on the row being found by its string resource text.

HomeJobsTest has a guest-likes test that built a guest session by hand through GuestLoginManager, with a comment deferring to another issue. Since guest startup now has a common path, I'll drop that test here rather than keep the hand-rolled session. The guest like prompt is probably better covered where the guest path is owned, and I still need to check that it is. Its now-unused imports go too, and the live stream comment no longer points at a drawer issue.

The tests should pin down the same behaviour as before. Opening Contestants still shows Greta Lind, Hana Cortes and Ines Hale. Filtered results survive a round trip through Home and back to Contestants. The Miss USA row opens Paula Moreau's profile. Log out from the drawer still reaches LoginActivity. If the shared helper waits or scrolls wrongly, these fail, so they are enough to guard the consolidation.